The getUsers remote-call class `o_2` keeps its request and selector in fields named `getsocial` and `attribution`. These names say nothing about what the fields hold, so the code is hard to read. The fields should have descriptive names that match the constructor parameters. Behaviour must stay the same.

Right now `o_2` takes an `l` request and an int index in its constructor. It stores them as `getsocial` and `attribution`, then switches on `attribution` in `call`. Case 0 dispatches to `JbBdMtJmlU.C` and every other value dispatches to `JbBdMtJmlU.e2`, each with the stored request and the transport. The constructor parameters are already named `request` and `index`, but the field names hide that. I am renaming the fields to those same names and assigning them through `this.` so that fields and parameters match.

I am giving the sibling call classes (`g_2`, `j_2`, `q_2`, `e_2` and others) the same treatment, so they all follow one pattern. This is a rename only and is private to the class. The switch keeps case 0 and the default branch exactly as they are, so any index other than 0 still goes to `e2`. No caller should need to change. A test, if one exists, only needs to confirm that index 0 still routes to `C` and that other indexes still route to `e2`.